The list screen binding keeps only the root and the list. The "more" text view it receives in its constructor is thrown away, so code written for the hot-news layout (rv_news, tv_more) cannot reach tv_more through the binding. Expose that text view as a field too.

SimpleListBinding currently stores rootLayout and listView. Its constructor also accepts a TextView named emptyText but never assigns it. Callers that want the "more" label have to look it up from the root by hand. The class comment even says only rootLayout and listView are kept. The screen using this binding probably follows the hot-news layout, where that text view is tv_more. Its code expects a tvMore field beside the list. I'll add a non-null final tvMore field and assign the constructor's emptyText to it.

I'm adding a field rather than renaming the parameter or the existing fields, so current callers of the constructor and of listView keep working. NewsBinding and the weather bindings take the same approach of alias fields. I'll also update the class comment to name the three views. Callers that currently find tv_more by id from the root probably should switch to the field, and that still needs a look. A test should construct the binding and check that tvMore is the same instance passed as emptyText.